Two problems with the on-screen controls need fixing. Touching the far tip of a d-pad arm moves the ship diagonally instead of in that arm's direction. Only the down tip behaves correctly. Also, on the very first launch, before any saved settings exist, the right-hand button pad never shows the current sound state. Both make the controls look and feel wrong to new players.

Right now `GameState.keyBits` treats '1', '7' and '9' as corner keys: '1' is up-left, '7' is down-left and '9' is down-right, while '0' already means down. The d-pad's arm tips (the hitX1/hitY1, hitX3/hitY3, hitX6/hitY6 and hitX8/hitY8 regions) probably send exactly those codes, so the up, left and right tips move diagonally. I'd rather fix the mapping in `keyBits`, the one place that turns codes into bits, than rework the touch hit-testing. So '1' becomes up, '7' left and '9' right, and the doc comment changes to match. After this nothing maps '3', so I still need to check that no hit region depends on it. The new test presses each tip, checks that `heldBits()` equals that arm's single direction, then releases and checks it returns to zero.

For the first launch, the load path with no "initShootDX" flag saves a record and returns early. That probably skips the sound-icon refresh the normal path does, so I'll post `UpdateSoundIconRunnable` to the UI thread before that return. The test marks se1 as loaded, waits for `gameMode_StartWait`, idles the main looper, and checks that the right pad's drawable was created from `R.mipmap.pad4`.